Several Robolectric tests each carry their own private copy of the steps that open a camera screen: build the camera list for user 42, wait for the named row to appear, tap it, and launch the started camera activity. The copies have drifted apart. Only one waits for the balance to be known. Only one passes a sub-user extra. They also differ in null handling. A change to how the list opens then has to be made in four places, and it is easy to miss one. I want a single shared, consistent way for every test to open a camera by name.

CameraViewTest, PtzTest, TwoWayAudioTest and AddOnMapTest each open a camera screen through their own private helper. All four do the same thing. They build CameraListNewActivity with a "user_id" extra, poll the RecyclerView `cameras_rv` until a row whose `camera_one_item_title` matches the name shows up, click it, take the next started intent from the list's shadow, and build a CameraView from it. They differ in the details. CameraViewTest's `open` calls `Host.service()` first and also waits until the fragment in `cameras_container` has a non-null `mBalance`. AddOnMapTest's `addToMapIntent` adds a `"sub_user", -1` extra and does not null-check the title view. PtzTest and TwoWayAudioTest only wait for the row.

Because the copies disagree, the same camera could open under different conditions depending on which test opens it. For example, a test might tap the row before the balance has loaded. Every test passes user 42, so the userId parameter is not needed.

The test support class Host already holds the shared `service()` and `waitFor` helpers, so I will add one static `openCamera(name)` there. It takes the strictest form of each variation. It passes both extras, `user_id` 42 and `sub_user` -1. It null-checks the title. It waits for both the row and a known `mBalance`, using `ReflectionHelpers.getField` on the fragment. The stricter wait should only make the tests that did not wait before more deterministic. It should not change what they check, though I still need to confirm that the Gate PTZ and Yard users' fragment always sets `mBalance`. If it never does, those tests would spin in `waitFor`. I could have left each local helper alone and only fixed CameraViewTest, but four copies is exactly the drift problem this is meant to solve. I am not pulling `Host.service()` into `openCamera`, because some callers already start the service themselves.

In CameraViewTest the old helper's `Host.service()` call would disappear with it. So I will move that call to the top of `setUp`, ahead of the timezone override, which keeps the fake backend running before any test opens a screen. With the helper gone, the `Intent`, `Robolectric` and `shadowOf` imports in that file become unused and should go. I need to check which imports the test body still uses before deleting others such as `View`, `TextView` and `RecyclerView`. The same cleanup applies to PtzTest and TwoWayAudioTest. In AddOnMapTest, `addToMapIntent` becomes a call to `openCamera` followed by its existing menu action. Host gains the imports it now needs.

One edge case is the title loop. If more than one row matches, the last matching row wins, which is the same as all the old helpers. If no intent is started after the click, building the CameraView will fail loudly, which is fine for a test. I still need to check whether the unchanged tests elsewhere in CameraViewTest use any of the removed imports.

No new test is needed. The existing tests in CameraViewTest should all still pass unchanged: the live stream settings, archive pickers and alerts tests. The PTZ, two-way audio and add-on-map tests should pass too, now opening the camera the same way as the others. If any of them hangs, the cause is most likely the balance wait, and I need to look at that first.